The "changes will lead to recalibration" confirmation dialog is opened from several screens: steer-ready profile, installation selection, power steer profile, machinery and measurement editing. Each screen calls it with different parameter names for the two buttons, and some pass the fragment explicitly while others don't. In at least one place the callback names look swapped relative to the action they trigger. Navigation calls and nav-argument names are also inconsistent across screens. All callers should use one clear yes/no convention and the current navigation arguments, so the dialog behaves the same everywhere and is hard to wire up wrong.

Right now the steer-ready profile fragment calls `showChangesWillLeadRecalibrationDialog(this, cancelAction = {}, continueAction = {...})`. Other screens call it with `onCancelSure`/`onRecalibrationSure`, `onAccept`/`onDecline`, `onRecalibrateNowClick`/`onRecalibrateLaterClick`, or `onNeutralClick`/`onYesClick`. PowerSteerProfileFragment puts the navigation to the edit screen under `onDecline`, and MachineryFragment puts it under `onRecalibrateLaterClick`. Neither name fits "proceed with the edit". In every case the first lambda does nothing and the second one navigates or changes the selection. Only the names differ, so I can collapse them all onto one pair, `onNoClick` for the no-op button and `onYesClick` for the confirming action. EditMeasurementsFragment already uses `onYesClick`.

The dialog helper probably ends up as an extension on the fragment, since the callers I'm touching stop passing `this`. MachineryFragment calls it as `this.showChangesWillLeadRecalibrationDialog(...)`. I still need to check the helper's declaration so the receiver and parameter names really match. I also need to confirm which of the two named callbacks is wired to the positive button, so that "yes" still leads to the edit screen in every caller.

Navigation in this file still goes through the free function `navigateSafely(navController, direction)`. SelectInstallationFragment already uses `navController.navigateSafely(direction)`, so I'll switch the steer-ready fragment to that form for consistency. That covers the two main-vehicle navigations, the two ASB installation edits, and the two vehicle-profile edits.

The edit-vehicle action argument is named differently across callers too. Here it is `isNew = false`, and in SelectInstallationFragment it is `isWheelAngleCalibrated = false`. The navigation graph argument for `actionConnectionFragmentToMainVehicleEditFragment2` and its sibling should be `isNeedToShowPowerSteerFragment`, so both callers will pass that. The ASB edit action argument becomes `upsertType` in SelectInstallationFragment. This file passes it positionally, so it needs no change, but the nav graph has to declare that name. The generated Directions classes must agree with the nav XML, or this won't compile. That compile step is the main check that nothing was missed, including callers not in this set.

For tests, I'd pin down behaviour per screen. Tapping yes in the recalibration dialog should navigate to the edit destination with the right vehicle or installation id. `isNeedToShowPowerSteerFragment` should be false for the vehicle-profile edits in this file and SelectInstallationFragment. Tapping no should neither navigate nor change state. The uncalibrated branch should navigate straight away without a dialog. In EditMeasurementsFragment, yes should still select WHEEL_ANGLE. Checking which button fires which callback matters most in the power steer and machinery screens, where the old names didn't match the action.